Reordering the download queue does not work. Dragging a row to a new position, or dropping it, reaches the move and drop handlers. Those handlers currently throw UnsupportedOperationException with messages saying the variant is "constructed nowhere". The queue should be reorderable by drag. A move should update the shown order and give haptic feedback. A drop should give feedback where the platform supports it and save the new order. Users need to reprioritise pending downloads, and today the screen cannot do that. The set-aside copies of these handlers should not remain once they are live.

Right now i_2Unbuilt holds the bodies of i_2 kinds that nothing constructs, and kind4 and kind5 are among them.

kind4 is the move callback. It checks both positions for null and copies the list held in a MutableState. It removes the item at from.a and inserts it at to.a. It then stores a fresh immutable list back into the state. For haptics, it calls performHapticFeedback(27) on API 34 and later and takes the o1 path otherwise.

kind5 is the drop callback. It calls performHapticFeedback(13) only on API 30 and later. It always passes the current list to OrderHolder.viewModel.updateOrder.

In i_2 itself, cases 4 and 5 throw, so they only work as long as no caller exists. The download queue's list now needs exactly these two callbacks. That is why the live bodies have to go back into i_2's switch.

I am moving the bodies rather than keeping them in both places. Two copies would drift apart, and the class comment for i_2Unbuilt says it holds only kinds that no source builds. So once cases 4 and 5 run in i_2, kind4 and kind5 come out of this file. The same goes for the OrderHolder import and the doc line for kinds 4 and 5. The live version in i_2 uses the reorderable library's ItemPosition (getIndex) instead of hf.m_2, and a named haptic helper instead of the o1 cast. Keeping the old copy would only hold stale references. In i_2 I also need to update the field comment on k, so it says kinds 4 and 5 are built by the download list. In the same way, the download queue row variants in MangaListContent come back out of MangaListContentUnbuilt. Whether ArrayList and List are still used elsewhere in this file needs a check before I touch those imports.

The move semantics have to stay exactly as they are. The removal happens first, so the target index refers to the shortened list: moving index 0 to 2 in [A, B, C] gives [B, C, A]. A target index beyond the shortened size throws IndexOutOfBoundsException. I am not guarding against that, because the reorder state is expected to supply valid positions. The two different API cut-offs (34 for the move, 30 for the drop) stay as they are. On older releases the drop still saves the order, just without feedback.

A test should pin down several things. The [A, B, C] move must yield [B, C, A]. The state must receive a new list instance rather than a mutated one. The drop must persist the order on any API level. Neither case 4 nor case 5 may throw UnsupportedOperationException any more.